Every place that opens a widget's per-widget preferences file passes a bare 0 as the mode. In the widget registration task the file name is also built with a redundant String.valueOf on a value that is already a string. Readers have to know that 0 means private mode. The calls should state the mode by name, read cleanly, and keep opening exactly the same files as now.

Right now WidgetRegistrationTask opens two preference files. One belongs to the active widget id and the other to the removed id, which PrefsMigrator.copy reads from. Both names are the package name plus "_preferences_" plus the id, and both calls pass mode 0. activeWidgetIdStr and removedWidgetIdStr are already strings, so String.valueOf does nothing to them. Plain concatenation yields the same file name. I'm replacing 0 with Context.MODE_PRIVATE, the named constant for that value, so the behaviour stays the same.

The file name must not change. If it did, existing widgets would lose their settings, and the migration path would copy from the wrong file. TickTask, MuteSoundsTask, ResetPrefsTask and MenuActionTask each open the same file and also pass 0, so I'm updating them together to keep every caller consistent. A test should confirm that registering a widget over an inactive id still copies the old preferences into "<package>_preferences_<activeId>". It should also confirm that each task still reads that same file.